The scripted Dart-side test driver can only send method calls to plugin channels. Plugins that register Android platform views cannot be exercised by a script today: a script cannot create or dispose a view the way the engine would, see what the view displays, or act as a user tapping it. I want script entries to support creating a platform view by id, view type and creation params, disposing it, and clicking inside it. Each result should report what the view shows, meaning its class, size and visible texts, so that view-based plugins get the same scripted coverage as channel-only ones.

Right now the script loop in DartSide reads each JSON item's channel, method, args and optional timeoutMs. It prints the request and passes every item to call(), which sends it over the Dart executor and waits for "success: …", "error: …" or "not implemented". After each step it checks whether FLAG_SECURE changed on the window. Every entry is treated as a plain plugin method call, so a plugin that contributes a PlatformViewFactory has no path to its views.

To keep the script format unchanged, I'll route on the channel name. A new run() takes the same arguments as call(). It handles "flutter/platform_views" for "create" and "dispose", and a pseudo-channel "user" for actions like "click". Every other channel goes to call() with its timeout as before. The loop then calls run() in place of call(). I thought about sending create/dispose as real messages on the engine's platform_views channel. That would mean building the engine's exact argument encoding and working through hybrid-composition details in Robolectric. Calling the engine's platformViewsController directly, with create(activity, viewType, id, params), is closer to the factory lookup I care about and much simpler.

After creating a view I need something useful to assert on. So I attach the view to the activity with addContentView, using MATCH_PARENT width and WRAP_CONTENT height so it gets laid out. Then I idle the main looper and describe it. The description gives the class's simple name, its width x height, and the quoted text of every non-empty TextView in the visible subtree. Invisible or gone branches are skipped, because they are not what the user sees. Dispose looks up the view before disposing it, then detaches it from its parent, so a later create with the same id starts clean.

For "click" I walk the view tree depth-first and take the first view that is both clickable and has click listeners. Checking isClickable alone would hit containers that swallow clicks and do nothing. I call performClick and idle the looper so any posted work runs. The result is "clicked <ClassName>", or "nothing to click" when there is no such view, including when the id is unknown.

Edge cases: args are cast to a Map and id to Number. A malformed entry will therefore throw, which is acceptable for a test script. Inside platformView, RuntimeExceptions from an unknown view type or a duplicate id are caught and reported as "error: …" so the script keeps going. The id read and cast happen before that try, though, so a missing id still throws. Unknown methods on either route return "not implemented", matching call()'s vocabulary. The FLAG_SECURE check after each step still applies, which is useful because a view can set that flag.

I also need imports for View, ViewGroup and TextView, and the shadowOf helper must be available. Other files probably change too, such as scripts and any plugin registrations needed for view factories; those still need a look. Tests should pin down several things. A create entry should return the expected class, a non-zero height and the right text. Dispose should detach the view. A click should hit the intended button and show its effect in a follow-up describe. An unknown viewType should produce an error line rather than an aborted run.